Two comments in the app's startup code name things the code never references: one says readers of ConfigHolder.config, the other says the interceptor list is wrapped into FontConfig.instance. Both should describe what the code really does, so readers are not sent looking for those names.

In the Application class startup, the crash-handler config is filled in first (error activity class, event listener and custom crash data collector all set to null) and then handed to CustomActivityOnCrash.setConfig. The comment before that call says readers of ConfigHolder.config never see a half-built object. Further down, the Calligraphy interceptor is built into an ArrayList, taken back out, and passed to ViewPump.init. The comment there says the list is wrapped into FontConfig.instance. Neither the ConfigHolder nor the FontConfig name appears in these calls, so both comments point at names the code does not use.

The code stays as it is, because the behavior is fine and only the wording is wrong. I'll change the first comment to speak of readers of CustomActivityOnCrash. I'll change the second to say that ViewPump.init installs the interceptor for every inflation, so the font applies from the first inflated layout. This is a comment-only edit, so no test is needed. I still need to check whether other comments in the project mention the same names.